In the feedback dialog, picking several photos at once can make them overwrite each other, because they upload under the same name. Deleting a photo also leaves it on screen. Each picked photo should upload and be sent separately, and a deleted photo should disappear from the list right away.

When photos come back from the gallery callback, the loop builds each upload name from "feedback_" plus System.currentTimeMillis() plus ".jpg". Several photos in one batch are handled within the same millisecond, so they probably get the same object name. The later upload then replaces the earlier one, and uploadedUrls ends up holding the same URL twice. Adding the loop index i keeps the timestamp, which still separates batches, and makes names unique within a batch. That is simpler than a per-file random id. I also need to check that the listener does not read i after the loop has moved on.

The ImageDeleteEvent handler takes the path out of uploadedUrls but never redraws the list, so imageAdapter keeps showing the deleted photo. Calling refreshImageList() at the end of the handler fixes that, though I should confirm it rebuilds from selectedImages. A test should pick the same photo twice and check that two distinct URLs exist. It should then post a delete and check that the adapter holds one image and the submitted imgUrls has size 1.